The progress dialog manager keeps a reference to the activity it was handed even after that activity is destroyed. This leaks the activity and can leave it trying to show or dismiss a dialog on a dead screen. When the activity goes away, the manager should drop its references to it and to its dialog.

Right now setActivity just overwrites the activity field. Nothing clears it when the activity dies, so the destroyed activity and the dialog fragment tied to it stay reachable until some later caller replaces them. I want the manager to react to the activity's own lifecycle instead of trusting every caller to pass null in onDestroy. So when a new, non-null activity is set, I register a LifecycleEventObserver that clears the state on ON_DESTROY. I skip registering when the same activity is set again, so observers don't pile up.

The cleanup has to check that the destroyed activity is still the current one. After a rotation, the new activity may already be set before the old one's destroy event fires, and it must not be wiped. Clearing the dialog too matters because it belongs to the dead activity. The cleanup is synchronized, probably to match the other synchronized methods in the class, but that still needs a look. Tests should pin down three things. Destroying the current activity nulls both fields. Destroying a superseded activity leaves the new one intact. Setting the same activity twice adds only one observer.